The download status codes are bare numbers scattered through the download service, the download thread, the database helper and several fragments: 0, 98, 99, 100, 101 and 103. Only some places carry a comment saying what a number means, and one comment calls 99 "waiting for WiFi" while the notification for the same code says the download failed. Anyone changing download behaviour has to guess which number means what. I want these states to have one shared, readable definition that every caller uses. Stored values and behaviour must not change, so existing database rows and notifications keep working.

Right now the download service decides what to do from the raw integer in `appInfo.nDownloadStatus`. In the status check near the top, 101 with the URL already in `mHashMap` toasts "已下载", and 100 toasts "正在下载中". The no-WiFi path writes 99. When the file already exists it writes 101; otherwise it writes 98. The notification builder branches on 99 ("等待WiFi连接" / "下载失败"), 98 ("准备下载") and 101 ("下载完成" / "点击安装"). The meanings live only in a few inline comments. Elsewhere the same numbers turn up with no comment at all: in FileDownloadThread (0, 99, 100, 101, 103), in DbFun's pause update and list grouping, and in CollectionFragment and HotFragmentUpdate.

The cause is that no single place defines the states. Every file repeats literals that have to agree by convention. The 99 case shows what goes wrong. It is written both when WiFi is missing and when a download genuinely fails, and the notification already treats it as a failure.

I'll put named constants on DBOpenHelper, because that class owns the download table where these values are stored. The names are DOWNLOAD_STATUS_NORMAL, WAIT, FAILED, DOWNLOADING, DOWNLOADED and PAUSE. Every comparison and assignment will refer to them, and this file will import DBOpenHelper. I considered an enum, but the value is an int field on AppInfo and is written straight into the database through ContentValues, so an enum would mean converting at every boundary. Plain int constants keep the stored representation exactly as it is. I'll name 99 "failed" because that is what the notification already tells the user. The no-WiFi assignment keeps a short comment saying that failure here means it is waiting for WiFi.

The main edge case is value stability. The constants must equal the old numbers (0, 98, 99, 100, 101, 103) exactly, or rows already on users' devices would be misread. A second point needs a look. DbFun's pause update still filters with the string literals '100', '98' and '99' in its SQL where clause, and the comment above its grouping logic still lists the numbers. Those stay textual for now, so they must remain consistent with the constant values. Beyond this file, the same substitution has to go through FileDownloadThread, DbFun, CollectionFragment and HotFragmentUpdate, plus any other caller that still compares against a literal.

A test should fix each constant to its historical integer, so an accidental renumbering fails loudly. It should also check that the notification builder chooses the WiFi/failed, preparing and completed branches for FAILED, WAIT and DOWNLOADED. Finally, DbFun's grouping should still put DOWNLOADING, WAIT and FAILED rows under the downloading header, DOWNLOADED rows under the downloaded header, and drop PAUSE rows, matching its existing documented example.